The template sample preview in TemplateSamplePlayerFragment misbehaves around its lifecycle and touch handling. When the fragment is paused, playback keeps going instead of stopping. After the fragment comes back, playback does not reliably pick up again. When the view is torn down, the background load of template tracks can still finish and hand results to a dead view, and the player stays attached. A drag or release that merely ends outside the player closes the preview, which makes it easy to dismiss by accident. The preview should pause and resume cleanly, stop its work when its view goes away, and close only when a press begins outside the player.

Right now onPause checks that mPlayer is playing and then calls mPlayer.resume(), which is the opposite of what it should do. onResume only calls mPlayer.play(). I'll have onPause pause the underlying player through mPlayer.getPlayer().pause(). I'll have onResume call resume() after play(), so a player that was paused in the background actually restarts. I'm relying on resume() restarting from a paused state, as its name suggests, and that still needs a check against the player class.

loadTemplateClips builds frame tracks on Schedulers.io() and delivers them to the player on the main thread. Nothing holds the subscription, so if the view is destroyed mid-load the callback can still run against the player. I'll keep the Disposable in a field and dispose it in onDestroyView before unbinder.unbind(), then null it out. That is simpler than checking isAdded() inside the callback, and it also stops the background work. In the same place I'll detach the player with setAnimationLayer(null) and call pauseForSeek() to halt rendering. The intent of pauseForSeek() is unclear from its name, so its side effects deserve a look. A plain pause would be the alternative, but pauseForSeek seems to be what stops the frame pipeline.

The dismiss listener compares raw coordinates against the player view for every event type. That means a MOVE or UP outside the player removes the fragment even when the gesture started inside it, and a single gesture could trigger the removal more than once. I'll limit the check to ACTION_DOWN so only a press that starts outside dismisses.

Tests should pin down four things:
- pause leaves the player not playing, and resume restores playback;
- destroying the view during a slow load never delivers sources to the player;
- a drag that starts inside and ends outside does not dismiss;
- a tap outside dismisses exactly once and calls onDismiss.